PageSizing.getScale() actually returns the page's width-to-height aspect ratio, yet the name suggests a zoom or resize factor. Callers sizing previews, thumbnails and covers keep misreading it. Rename the accessor so its purpose is plain wherever page dimensions are derived, with behaviour unchanged.

This thumbnail setup computes the height as 272 divided by the PageSizing value. If the height passes 220, it is capped at 220 and the width becomes 220 times that value times two. The value is a page aspect ratio, and the comment here already treats it as one, since "Height follows the page aspect". Other callers do the same, dividing a width by it to get a height or multiplying a height by it to get a width. The name getScale hides this, and it is easy to mix up with the real scale factor in ChangeAlbumSizeAction, which comes from scaledDpi.

I want a rename, not a new method beside the old one. Keeping getScale as an alias would leave the misleading name available. So every caller moves to getAspectRatio at once: the preview panels, the card export, theme saving, the trading-card check, the calendar and spine pages, and the rest. Any remaining caller still needs a look. The arithmetic and the 220 cap stay identical, so a test only needs to confirm that the sizes computed for a given page size do not change.